Our activities pass data-binding variable IDs to DataBindingConfig as hardcoded integers, such as 19 for the view model and 2 for the click proxy. Those numbers are generated and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable or nothing at all. The activities should refer to the variables by name so the bindings keep working when the IDs change.

In WebViewActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_webview, the literal 19 and viewModel. A comment explains that 19 is the generated binding variable id for the view model. Other activities have the same pattern, and some also pass literal IDs to addBindingParam: 2 for the click handler, and 1 for the adapter in DatabaseChangeDataActivity. The binding compiler assigns these IDs in the BR class, probably ordered by variable name. So adding or removing a variable anywhere in the module can renumber them, and nothing would fail at compile time.

The fix is to import hprt.com.evteren.BR next to R and use BR.vm, BR.click and BR.adapter. That only works if the layouts actually declare variables named vm, click and adapter, which I still need to check. I'll apply the change to every activity that uses these literals, not just this one. A sensible check is that each screen still renders its view-model state and that click handlers fire. Building with a new binding variable added somewhere should show nothing breaks.